In the push receiver's notification-received branch, the local variable holding the incoming notification's ID is misspelled "notifactionId". The typo makes the code harder to read and search. It should be spelled "notificationId", with the logged message and the behaviour left exactly as they are.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, the receiver reads the ID from the bundle with JPushInterface.EXTRA_NOTIFICATION_ID into a local named notifactionId. It logs that ID with a Chinese message and then calls handleNotification(context, bundle, false). The misspelled local is used only for that log line, so renaming it to notificationId touches just the declaration and that one use. The log text stays byte-for-byte the same, so anyone filtering logcat by that message is unaffected.

I'm keeping this to the rename in this branch. Other spots in the receiver or elsewhere probably use similar names and still need a check for the same typo, but the handleNotification call and its false argument stay as they are. Because it is a local, nothing outside the method can refer to it. A compile and a quick check that the notification ID still appears in the log after a received push are enough, and no new test is needed.